The weight-message screen logs through a `Logger2` class imported from `logging`. Related classes log through other paths: `log.Logger2` in the weight-message data helper and the Fitbit manager, and `AppLog` in the user report screen. Log output is therefore split across separate entry points and is hard to collect or filter in one place. The weight-message screen should write its debug and info messages through the shared `com.fenvatia.utils.log.LogManager`. Every message, tag and level should stay exactly as it is, so existing log filters and support diagnostics keep working.

Right now WeightMessageAcivity sends every log line through static `Logger2.debug` and `Logger2.info` calls, imported from `logging.Logger2`. The calls cover several paths. The list refresh logs the size of the locally stored WifiWeightInfo rows and then the merged list size. The onError fallback logs "onFailure" before it reads the local rows. syncToThirdParty logs before it posts to Fitbit, Google Fit and S Health. The two confirm/reject flows log the returned backWeightInfo and the index and keys of the accepted or rejected reading. The fuzzy-match reject path also dumps the whole list before and after removeTarget.

The problem is one of consistency. The helper and manager classes this screen works with import `log.Logger2`, which is a different package from this file's `logging.Logger2`. The user report screen uses yet another logger, `AppLog`. The project is moving these call sites onto `LogManager.getInstance()` from `com.fenvatia.utils.log`. This screen has to follow, or its output stays on a separate path from the data helper and FitbitManager that it calls directly.

I'll swap the import and turn each call into `LogManager.getInstance().debug(tag, ...)` or `.info(tag, ...)`. A thin local `Logger2` wrapper that forwards to LogManager would be easier to write, but it would keep one more indirection layer alive. It would also leave the odd split between the `logging` and `log` packages unresolved. Calling the singleton directly at each site matches what the other classes are getting, so a later search for the old loggers finds nothing.

Each level must be preserved exactly. Both no-fat confirm and reject messages ("确认了第 … 条无脂肪数据" and "否认了第 …") are logged at info. The fuzzy-match confirm and reject messages ("不精准匹配") are at debug. This asymmetry already exists, and I won't change it in a mechanical migration. The strings, including the Chinese text, the leading space in " list size = " and the "comfirmFuzzy" spelling, stay byte-for-byte the same.

Some behaviour stays the same on purpose. The `tag` field is still the tag. The message strings are still concatenated before the call, so `backWeightInfo.toString()` in the fuzzy confirm path is evaluated just as often as before. It is only reached after the null check that returns early. The null-case log deliberately prints "backWeightInfo = null" through string concatenation, which is harmless. The refresh and onError logic, the list mutation and the third-party sync conditions stay untouched.

Other files need the same treatment. WeightMessageDataHelper and FitbitManager move off `log.Logger2`, and UserReportActivity moves off `AppLog`. Other remaining references to either old logger probably need a search across the project as well. After that, it's worth checking whether the old logger classes still have any callers before anyone decides to delete them.

Logging is hard to unit-test directly. The main check is that the project compiles, with no leftover imports of `logging.Logger2`, `log.Logger2` or `AppLog` in the migrated files. If LogManager lets a test capture output, a test could run the reject path through removeTarget and pin three things: the tag is `tag`, the "delete list info before/after" lines appear once per list element, and the no-fat confirm message is still at info level rather than debug. A test of the onError path should check that "onFailure" is still logged before the local query runs.